In the Endless section classes, the first child slot is filled through a needless cast of subNode to Object[] before storing the AttrRowCount. Slot 0 should be assigned directly, like slots 1 to 3, so the construction code reads uniformly and the compiler type-checks the store.

The constructor sets subNode to a new Section[12] and fills each slot. Slots 1 onward are assigned directly. Slot 0 goes through ((Object []) (subNode))[0] to hold the AttrRowCount. The cast does nothing useful. Because the array is only typed as Object[] through the cast, the compiler skips the check that the stored value is a Section. A wrong type there would only show up at runtime as an ArrayStoreException. Since AttrRowCount is probably an Attr subclass, a plain subNode[0] store should compile. That still needs confirming against the class hierarchy. The comment says buildRef calls buildRef on every slot, and the sibling files say slots 0 to 3 must be Attr. So keeping the compiler check on slot 0 matters.

I make the same edit across the other Endless classes. A few of them keep redundant parentheses, (subNode)[0], which do no harm. The array length of 12, the constructor arguments and the ids do not change. A test only needs to check that construction and buildRef still succeed, and that slot 0 holds an AttrRowCount.